On the checkout screen, the per-item notes get mixed up once the order has more rows than fit on screen. Say I type a note on the first item and then scroll down. Rows further down show that note even though I never typed anything there. Typing into one of those rows can also overwrite the note saved for a different item. When the order is placed, the notes can reach the wrong products. Each row should show only its own item's note, and whatever I type should be saved to the item in that row, however far I scroll.

In OrderInfoListRyAdapter the view holder's bind sets the price, the count and the image. It then calls edi_contant.addTextChangedListener with a new MyTextWatcher built from getDataPosition(). That watcher writes the typed text into the note of the item at that position. Nothing ever takes the watcher off again, and bind never sets the EditText's text from the item.

When RecyclerView reuses a row for another item, two things go wrong. The EditText still holds whatever text the earlier item had, so the note looks like it moved down the list. Every old watcher is also still attached. So a single keystroke in a reused row writes into the edi_intro of every item that row has shown before. Either fix alone is not enough. If bind only set the text, that call would fire the old watchers and spread the new item's note into earlier items. If bind only swapped watchers, the stale text would still be on screen.

So I'll keep the current watcher in a field on the holder. In bind I will first remove the old watcher, then set the text from dataInfo.edi_intro, then attach a new watcher for the current position. The order matters: the new watcher must go on after setText. If it went on first, setText would fire it and write the item's own note back into itself, which does no harm but is noise. On the first bind the field is still null. I believe removeTextChangedListener just does nothing when the watcher isn't in its list, but I should check that. An empty or null edi_intro should come out as an empty EditText. Using a fresh watcher per bind, rather than one watcher per holder with a changing position, keeps the change small and close to the existing style.

The test adds seven cart lines, selects them all, and goes to checkout. It sets the item view cache size to 0 so rows off screen are reused at once. It types a note in the first row and scrolls down by 3000. It then checks that rows 3 through 6 show empty notes, and types into row 6. Finally it checks that the adapter data reads "灯要白光||||||配支架|". That pins both the display and where the note is stored.